The cash-out log screen loses its records whenever loading fails: any error or missing result replaces the log list with an empty one. A failed load should show its message and keep the records already shown. The list should also hold typed cash-out log entries.

Right now `loadCashLog` calls `getPrizeList("22")`, shows a toast and assigns the result's `model` to `logs`. If that is null it assigns a fresh empty `ProductList`, so any failure wipes the screen. Reassigning `logs` also swaps the list object itself. The UI keeps a reference to `logs`, so it probably never sees the new list, because a plain `var` is not observed the way a snapshot list's contents are. `logs` is also untyped, which is why `CashOutLogCallback` has to cast to `List<Nothing>`.

My plan is to make `logs` a `SnapshotStateList<CashOutLogModel>` and change it only in place. I'll send the response through `RequestExecutor.handleResponse`, with `CashOutLogCallback` mode 0 as the success handler and `ModelToastCallback` for failures. That callback keeps the current logs when the list is null, clears them when the list is empty, and clears before `addAll` when it has rows. I could keep the elvis fallback, but it is what causes the wipe, so it goes.

The callback's cast becomes `List<CashOutLogModel>`, and its item rendering needs a look so it matches the typed rows. Tests should cover four cases:
- a failure shows a toast and leaves `logs` unchanged;
- a null model keeps the rows;
- an empty list clears them;
- a reload replaces rows instead of appending to them.